When the room owner picks a custom background and taps back on the background screen, an update_background message goes out, but the room never shows the new picture. Other members get the update_background message from the server, but their rooms ignore it and keep the old background. The chosen background should appear as the room's background right away, for the owner and for everyone else in the room. The end-to-end test for the background screen should cover this as well, so it does not quietly break again.

Today the background-screen test stops once the screen sends update_background with the new upload's image_id and type "custom", and the screen is finishing. Nothing checks what happens next. On the receiving side, the socket handler's dispatch switch has no case for VoiceConstants.UPDATE_BACKGROUND. VoiceRoomUIController's handleServerEvent only reacts to "chat" and "card_check_result". So the server's update_background broadcast is dropped: VoiceRoomConfig keeps the old background and iv_activity_bg is never redrawn.

I'll fix this in two places. First, the dispatch switch gets an UPDATE_BACKGROUND case that calls a new handleUpdateBackground hook. Its default body does nothing, in line with handleUpdateConfig. VoiceRoomDataSourceManager overrides the hook and writes the payload's url and type into VoiceRoomConfig. Second, the UI controller's handleServerEvent treats update_background by calling its existing customBG(). That way the repaint reuses the code that already draws the background from VoiceRoomConfig, and I don't write a second path that could drift from it. The catch is ordering: customBG only works if the data source has already stored the new url when the UI event arrives. The doc comment should state that assumption. The ordering itself still needs checking in how events are fanned out.

For the test, I add a second member, "月下" (u10002), as a RoomPeer before pressing back, so the peer is present to receive the broadcast. After the existing assertions, I decode the bytes the fake storage holds for the new image_id and take the colour of the middle pixel. Then I wait until the middle pixel of the room's iv_activity_bg matches that colour and the peer has received an update_background. Finally I assert both: the pixel colour, and that the peer's payload url equals the url the upload returned. Matching on pixel colour checks what is actually drawn, not just the config value.

To read that pixel I pull the body of emotionColour out into a general middlePixel(View) helper. It returns 0 when the view isn't visible or has no BitmapDrawable. emotionColour then just calls middlePixel, so it behaves as before. One edge case: if the uploaded picture's middle pixel were 0, the wait would pass trivially. The fixture image presumably isn't that colour, but it is worth a look. The peer is opened with try-with-resources so it closes even if an assertion fails.